In the arrears detail screen, and in the other paged list screens, resetting the list has two bugs. Changing the begin or end date, or pulling to refresh, empties the backing data without telling the list view. Scrolling to the bottom of an empty list also asks the server for another page. The list should show nothing stale while a reload is under way, and an empty list should never trigger a "load more" request.

At present a date pick or a pull-to-refresh calls pageArapDetail.clear(), sets pagenumber to 0 and requests page 1. The adapter is not told about the clear, so until the reply arrives the ListView still believes it holds the old rows. onScrollStateChanged has a similar gap. It loads the next page when the scroll is idle and getLastVisiblePosition() equals pageArapDetail.size() - 1. On an empty list both sides are -1, so an idle scroll fires a request for page pagenumber + 1 with nothing loaded. With requests still in flight, that can probably fetch a page twice or out of order.

My fix is to call adapter.notifyDataSetChanged() right after each clear. The null guard is needed because the adapter is probably created lazily in the response handler, so the first reset can happen before it exists. I also add a size() > 0 check to the scroll condition instead of comparing against -1, since it says the intent plainly. The same pattern appears in GoodsListActivity, CashBackDetailsActivity, StockInquiryActivity and StockTakingModifyActivity, so I change all of them together. A test should check two things: an idle scroll on an empty list makes no request, and after a date change the adapter reports zero items before page 1 arrives.